The LinearItemBinding class and its sibling view bindings refer to their layout and child views by bare integer literals such as 2131558520 and 2131362125. Nobody can tell from the code which layout gets inflated or which child each lookup expects. The numbers also go stale whenever resource IDs are renumbered. The bindings should name their layout and view IDs symbolically so they stay readable and correct across builds.

Right now LinearItemBinding inflates layout 2131558520 and then looks up five required children by hard-coded ids. It reassigns `id` before each lookup so that the first missing view is the one reported. The trouble is that these literals only match one particular generated R table. If the resource table shifts, findChildViewById quietly looks for the wrong view, or fails to find one. The fix I want is to import com.weltatix.jike.R and use R.layout.linear_item, R.id.gradualMask, R.id.ivIcon, R.id.tvTitle, R.id.vRadioBorder and R.id.vRadioCenter. I'm mapping each shared literal to a name by matching it against the same values in the sibling bindings. GradualBinding, GradualItemBinding2, GradualFrameBinding, GradualTextBinding and GradualInfoBinding all get the same treatment, so a shared value like 2131362125 becomes R.id.gradualMask everywhere.

Control flow, field types and lookup order stay exactly as they are; only the constants change. The missing-view message is built from `id` after the block, so it should keep naming the right view. One thing to watch: in GradualItemBinding2 the literal is passed straight into findChildViewById instead of going through `id`, so both spots need replacing there. It's worth checking that each target layout really declares these ids, since the field names (topDivider for vRadioBorder) don't match the id names. A test should inflate linear_item, confirm bind succeeds, and confirm that removing a child reports that child's resource name.